The packet handling in UdpControlThread is noisier than it needs to be. Each decoded packet is stored under the base Packet type and then cast into a second local variable just to read its fields. The download check also wraps a boolean in a redundant true/false ternary. Please tidy this up without changing behaviour, so the broadcast and upload-start branches are easier to read and maintain.

In the broadcast case, the code creates a LoginPacket, holds it as a Packet, decodes it, and then casts it into loginPacketEntity only to call getCaptcha and getUid. Declaring the variable as LoginPacket from the start makes the cast and the extra local unnecessary, and the captcha and uid comparison against expectedCaptcha and expectedUid stays exactly as it is. The upload-start branch follows the same pattern with uploadStartPacketEntity, which I am dropping so that getResult is called directly on uploadStartPacket. That variable stays declared as Packet, though, so I still need to confirm that Packet itself exposes getResult. If it does not, it has to be declared as UploadStartPacket, the same way as the login case.

In isDownloaded, the expression "1".equals(isDownloadWare) ? true : false is simply the equals result, so I am assigning that directly. A null value from the cursor still gives false, and the cursor is still closed before returning. None of this should change any behaviour. The tests worth having check that a mismatched captcha or uid still breaks out of the branch, and that isDownloaded returns true only for "1".